The device class keeps an extra field, self, that does nothing but alias this so the inner waiting helper can lock, wait on and notify the enclosing device. It is a redundant indirection: readers have to check that self really is the device's monitor, the one the synchronized methods hold. I want the waiting helper to use the enclosing device's monitor directly and the redundant field gone, with behavior unchanged. The comment explaining the shared-monitor arrangement should stay, and it should describe the device itself as the monitor.

Right now CaldavoBLEDevice declares a final field self initialized to this. The inner ZWaitSynchronizer class calls self.wait(left) inside WaitForAction's loop, and in WaitFinished it synchronizes on self and calls self.notifyAll(). The synchronized device methods lock the device instance, so self and the method monitor are the same object. The alias works, but it is misleading: a reader has to confirm that self is not some separate lock object, and the javadoc on the field is the only thing explaining why three synchronizers share it.

Inside an inner class the qualified form CaldavoBLEDevice.this already names the enclosing instance. So I drop the field and use CaldavoBLEDevice.this for the wait, the synchronized block and the notifyAll. Plain this would be wrong, because inside ZWaitSynchronizer it refers to the synchronizer instance. That would break the pairing with the synchronized device methods and make wait throw, since the caller holds the device's monitor and not the synchronizer's. I move the explanatory comment onto the ZWaitSynchronizer class and reword the WaitForAction javadoc to say "the device's monitor" instead of self.

Nothing else should depend on self because it is private. Still, I'll grep the class for any other uses before I delete it. Behavior stays the same: same object, same deadline loop, same notifyAll. A test should pin down that one synchronizer's WaitForAction returns true after WaitFinished is called from another thread, returns false on timeout, and that a waiter on one synchronizer keeps waiting for its remaining time when a different synchronizer's WaitFinished wakes it.